The assembly hook held in `values.valueOf._init_$lambda$3` and the mapper classes that implement it are typed as `o.DefaultClock`. That name says nothing about what they are: functions passed to RxJava `Single` operators and hooks. They should use RxJava's own `Function` type instead, so readers can see what these objects do and the code stays consistent across repositories and use cases.

Today each place that builds a `SingleMap` or `SingleFlatMap` reads `values.valueOf._init_$lambda$3` into a local typed `DefaultClock`. If the hook is not null, it passes the local with the single to `values.valueOf.values` and casts the result back to `Single`. The mapper classes, such as `ConfigCheckMapper` and `GroupResultMapper`, also implement `DefaultClock` and override `apply(Object)`. That is exactly the shape of `io.reactivex.rxjava3.functions.Function`. The name `DefaultClock` is unclear and hides this, so I want the real RxJava type.

I could keep `DefaultClock` as a thin alias. But that keeps two names for one idea, so I am switching the imports, local declarations and `implements` clauses to `Function`. In this file, that means the import and the two hook locals in `CertificateRepository`. The null check and the hook call keep their behavior. For this to compile, the field `_init_$lambda$3` and the parameter type of `values.valueOf.values` must accept `Function`, and that still needs a look. I also need to check every other user of `DefaultClock` in the project. A test should confirm that with no hook set the mapped single is returned unchanged, and that an installed hook's result replaces it.